The order paging source takes its query as `androidx.room.u_2`, a type whose meaning is unclear from its name. Other DAO classes refer to the same query type in the same unclear way. The constructor should accept Room's real query type, so the class compiles against the Room library and reads clearly.

Today `OrderPagingSource` imports `androidx.room.u_2` and declares its constructor parameter `query` with that type. It then passes the value straight to the `LimitOffsetPagingSource` super constructor along with the database and table names. That super constructor takes a `RoomSQLiteQuery`, so the parameter should simply be `RoomSQLiteQuery`. Nothing else in the constructor needs to change: `converters` is still set from `orderDaoImpl`, and the super call keeps the same arguments.

I am swapping the type only and not adding any wrapper or adapter. `BookingPagingSource` and `OrderCallable` are moving to `RoomSQLiteQuery` the same way, so this file follows them. `OrderDaoImpl`, which builds this source, probably needs a look to confirm it already passes a `RoomSQLiteQuery`. The `p_2` import stays as it is. A compile check, plus a paging test that loads an order page, would show the query still reaches Room unchanged.